The Compose-hosting fragments, including SendCardContentWarningFragment, set their composition disposal strategy through an opaque reference, `u5_2.b`. Nobody can tell from reading the code when their compositions get torn down. The strategy should be stated explicitly and readably, so lifecycle behaviour is clear and maintainable.

In onCreateView the fragment inflates its data-binding layout and sets `viewLifecycleOwner` via `binding!!.A(...)`. It then grabs `composeView`, calls `setViewCompositionStrategy(u5_2.b)`, and sets content to `SendCardContentWarningPage`. `u5_2.b` is an unclear name imported from `b3`. I infer it is probably the strategy that disposes when the view tree's lifecycle is destroyed, the usual choice for a ComposeView inside a fragment. That strategy ties disposal to the fragment's view lifecycle rather than window detachment, so the composition survives a window detach/reattach while the fragment's view is alive. Naming it explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` makes the intent obvious.

I still need to confirm that `u5_2.b` really is that strategy, so behaviour stays unchanged. The same pattern sits in PurchaseHistoryFragment, SendCardContentInstructionFragment and probably other fragments, so I'll replace it everywhere. Any remaining users of `u5_2` need a look before dropping the import. A test could check that the composition is disposed after the fragment's view is destroyed, not merely detached.